MemberRoleView compares the role spinner's visibility against a bare 0 in several places. That is hard to read and easy to misread as "hidden". Spell these checks as View.VISIBLE, and do the same in the listeners and view holder that use the same pattern, with no change in behavior.

In isOwner, hasRole and getRole, MemberRoleView decides between the spinner and the free-text field by testing roleSpinner.getVisibility() == 0. Zero is the value of View.VISIBLE, so the logic is right. But the bare number hides the intent: a reader has to remember Android's constants to see that the branch means "spinner mode". The other branches stay as they are. hasRole falls back to the length of roleText, getRole returns the trimmed text, and isOwner still requires selected position 0.

I am replacing the literal with the named constant instead of adding a helper like isSpinnerMode. That keeps the change purely cosmetic. RoleSpinnerItemListener, RoleFocusChangeListener and MemberViewHolder use the same literal, so they change together for consistency. Nothing should behave differently. Existing tests on role detection and owner selection should pass as they are. A check that spinner mode versus text mode still picks the right source would cover it.